The measure-storage class has accumulated noise that makes it harder to read and maintain. The two shirt-measure save methods copy every double parameter into a second local with a pointless cast to double before storing it. The client-loading method returns a raw List, so every caller that reads a client name has to cast each element back to Client by hand. The cleanup should make the save methods store their parameters directly and make the client list typed, so callers can use elements without casts. Behavior must stay the same.

Right now saveManShirtMeasures takes eight double measurements plus a client id. For each measurement it declares a second local, such as espalda2 or largoespalda2, assigned from the parameter with a (double) cast, and then puts that copy into the ContentValues. saveWomanShirtMeasures does the same for busto, estaturaW, contornocinturaW, contornoCaderaW and alturacaderaW. The parameters are already double, so every cast is a no-op and every copy holds exactly the parameter's value. The only effect is a second name for each value, which makes a reader check that the right copy lands under the right column.

The simplest fix is to delete the copies and pass the parameters straight to values.put. Doing that, I need to keep each column key with its matching value. In the woman's method four of the parameter names carry a W suffix and one uses a capital C (contornoCaderaW), while the column constants do not. I will map estaturaW to ESTATURA, contornocinturaW to CONTORNOCINTURA, contornoCaderaW to CONTORNOCADERA and alturacaderaW to ALTURACADERA, the same pairings the copies use today. The ClientID put and the insert that follows stay as they are. The values, types and keys passed to ContentValues are unchanged, so the stored rows should be identical.

loadClients builds a raw ArrayList and returns a raw List. Giving both the parameter Client is a compile-time change only: generics are erased, so the method does the same thing at runtime. The benefit shows up at the call sites. I could keep the raw type and keep casting in callers, but that spreads unchecked casts around the code and hides any mistake until runtime. Typing the list at its source lets the compiler check it.

This change ties into other code. ShirtChoiceListener and PantsChoiceListener both cast the result of owner.activity.clients.get(clientIndex) to Client before calling getName(). Once the activity's clients field is a List<Client>, those casts become redundant and I can remove them. I still need to check how that field is declared and whether it is filled from loadClients. If it stays raw, the casts are still needed. Any other place that iterates the list or casts its elements also needs a look.

For edge cases, nothing in the save paths changes for any input value, including zero, negative numbers or NaN, because the values put into ContentValues are the same ones the local copies held. For loadClients, the body between creating the list and returning it has to add only Client objects. If it adds anything else, the typed declaration will refuse to compile, which is a useful check. I expect it already builds Client instances from the cursor, but I will confirm that while editing.

A test should save a full set of man's shirt measures and a set of woman's shirt measures with distinct values. It should then read each row back and check that every column holds the value passed for it. This pins the parameter-to-column mapping, which is the one thing this cleanup could get wrong. A second test should insert a few clients, call loadClients, and check the count and names without any casts, so the typed return is exercised.